Readers have no way to search by ISBN from the home screen. The ISBN result list and the catalogue's holdings page open only when something hands them ready-made data. Readers need to enter an ISBN, see the matching books and reach that ISBN's holdings page.

Right now no screen opens ISBNSearchBookListActivity or ISBNSearchWebResult. The test in BookServicesTest only proves the viewer works when it is built directly with a "gcUrl" extra. I plan to add a home entry in MainActivity. It asks for the ISBN in a dialog, trims the input, and shows a "请输入ISBN" toast when the field is blank. It searches the Chinese books, then the foreign ones, and passes the holdings URL along. BookDetailActivity then shows btnHoldings when "bookDetailUrlInfo" carries a gcUrl. When nothing is found, the holdings page opens directly.

Once the flow starts from the home screen, the standalone viewer test in BookServicesTest duplicates the end-to-end test in SearchBookActivityTest, so I drop it there. The new test checks that a blank ISBN is refused and that the result title and list are right. It checks the foreign-language flag, then taps btnHoldings, probably ending at the web viewer. The string resources, the holdings URL constant and the btnHoldings layout entry still need to be added.